Opening the base activity can crash when the first entry in the shared banner list is not a BoxBean, because that entry is force-cast before it is shown. The first banner should bind without a runtime cast, so a mismatched entry cannot take down the screen.

Right now both places that show the promo box in the base activity read CommonBean.bannerList[0] and force-cast it with `as BoxBean` before handing it to bindBoxView. The comment even warns that the cast throws if the entry is some other type. The cause is that the list is probably typed more loosely than what bindBoxView expects. Catching the exception or using a safe cast with a null check would hide the mismatch, so I would rather make the list's element type BoxBean. Then `bannerList[0]` already has the right type and both casts can go. The size check before indexing stays as it is.

Wherever bannerList is declared and filled still needs a look, because that code has to produce BoxBean values. Other readers of the list may also need adjusting. A test should check that a populated list binds its first item in both places without throwing, and that an empty list still hides the box in the layout path.